On the product detail screen (ADdetail), turning the device makes the embedded web pages lose their addresses. Each page only gets its URL when it is first built, so after the screen is recreated it comes back with no URL, and the "more" page no longer shows the risk disclosure. Each page should reload the same address after recreation, and a test should guard this.

Right now Base_more, and its subclass Base_use, can only be built with a Context and a URL string. The URL is stored in a field, and onActivityCreated loads that field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. These classes have none, and the field would not survive anyway, so the restored page has no URL. I could save the URL in onSaveInstanceState. But the framework needs a public no-arg constructor regardless, and arguments are the standard way a fragment keeps its construction data. So I add no-arg constructors to both classes. The existing constructor keeps setting the field but also puts the URL into an arguments Bundle. onActivityCreated reads the URL back from the arguments before loading it. mContext stays unset on the restore path, which probably needs a look if anything else uses it.

The test builds a fresh ADdetail from the same intent and clicks the ad_gengduo_huan button to bring up the "more" page. It then calls recreate and checks that the restored fragment at index 1 still loads the detail_more URL.